In LibSVM.defineSVMProblem, the local variables holding the instance and feature counts use the "m" prefix that this class reserves for fields such as mProblem. That makes them look like members when reading the method. Rename them so it is clear they are locals, with no change in behaviour.

defineSVMProblem takes a data array laid out as [samplesCount][n + 1], with the label in the first column. It reads the row count and the feature count (first row length minus one) into locals named mInstances and mFeatures. It then uses them to size mProblem.y, set mProblem.l, allocate mProblem.x, and allocate each per-row arrayInstance. The "m" prefix is how this class marks fields, as in mProblem. On these locals it misleads the reader into thinking they are state that survives the call. I'll rename them to instancesCount and featuresCount, which also matches the wording of the samplesCount comment.

This is a rename only. The values, the allocations and the assumption that every row has the first row's length all stay the same. Every use sits inside this method, so no other code needs to change. I still want to search the class to confirm nothing else is named mInstances or mFeatures. Existing tests that build a problem from a small matrix should pass unchanged.